Plugins that call this map's `replace` with a list of values need a matching entry point. The list-based form is part of the plugin surface (methods are marked `PluginApi`), and callers built against it should keep working. Existing behaviour must stay the same: `replace` with varargs, `replaceAll` from another map or from a plain `Map`, and `put` must still store the values as they do today.

Today every internal path funnels into `replace(String, Collection<?>)`. The varargs `replace` wraps its array with `Arrays.asList`. Both `replaceAll` overloads pass each entry's `List<String>`. `put` records `get(key)` as the previous values, then calls `replace(key, values)` and returns them. All of these calls pass a `List`. Once the map has an overload that takes a `List<String>` directly, Java's overload resolution picks that more specific signature for each of these calls. That silently reroutes them. If the new overload delegates to the collection form, those paths gain an extra hop at best. If it is implemented differently, behaviour changes, or the two could end up calling each other.

Rather than give the new overload a different name, which would defeat its purpose for plugin callers, I keep the internal call sites on the general method. I do that by casting their arguments to `Collection<?>` in the varargs `replace`, both `replaceAll` methods and `put`. The other files changing alongside probably need the same check wherever they pass lists into `replace`. A test should call each of these entry points, plus the new list signature, and confirm the stored values and that `put` still returns the previous values.